The settings label widget is named TopSettingsLabel, but screens use it for hints and descriptions in many places, not only at the top. Rename it to SettingsLabel throughout the client so the name matches how the widget is used and stays clear for whoever maintains these screens.

This controller imports com.zentarix.client.widget.TopSettingsLabel and uses it to look up R.id.notificationDescription, which it hides in demo mode. The same type appears in the schedule, video quality, temperature and camera settings controllers. There it serves as fields, local hints and range text. The "Top" prefix no longer fits, and keeping it invites someone to add a second, nearly identical label class later. The behaviour itself does not change. Only the type name does, so each import and each cast from findViewById moves to SettingsLabel, and the setVisibility and setText calls stay as they are.

The widget class needs to be renamed as well, and every layout that names the view by its fully qualified tag probably needs updating too. I still need to search the XML for the old name. A missed layout would inflate fine at build time but throw a ClassCastException or inflation error at runtime. No new tests are needed beyond a check that each affected settings screen still opens and shows its label.